Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. This is hard to read and easy to get wrong. Replace these magic numbers with the standard visibility names, without changing behaviour, starting with the app-update notices dialog.

In AppUpdateNoticesDialog's onCreate, the tablet-only view R.id.Bc is shown with setVisibility(0). The action button is hidden with setVisibility(8) when the notice has no button to show. Those literals are the values of View.VISIBLE and View.GONE, so the code behaves correctly. A reader still has to remember the mapping, though, and a typo such as 4 instead of 8 would quietly give INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the exact same runtime values and makes the intent obvious. The dialog already uses View, so it probably needs no new import.

The same literal pattern appears in many adapters, fragments and dialogs, including ternaries that mix 0, 4 and 8. I am converting those in the same sweep. Each one has to map to the constant with the same value, and files that lack an android.view.View import need one. Nothing observable should change. A test would only confirm that the tablet view is visible and the button is gone in the same cases as before.